The user SDK's helper class cannot read values the host app declares as meta-data in its manifest, so SDK code has no way to pick up per-app settings declared there. The SDK needs a simple way to get such a value as a string, with an empty result when the key is absent.

Today the Utils helper class only carries a class-presence check that answers true or false through ClassNotFoundException. Nothing in it reads the application's manifest meta-data. The new user service code probably needs per-app settings, likely login platform app ids, and these are naturally declared as meta-data. I'd rather have one helper than repeat PackageManager boilerplate at each call site. It looks up the ApplicationInfo for the context's own package with GET_META_DATA and reads the Bundle.

There are several edge cases. The metaData bundle is null when the app declares no meta-data at all. A key can be missing. A value can be an integer or boolean rather than a string, since numeric ids in manifests get parsed as numbers. So I read it with get rather than getString and turn it into a string with String.valueOf. A missing bundle, a missing key and NameNotFoundException all give an empty string, not null, so callers can just check for emptiness. Tests should cover a string value, a numeric value, a missing key and an app with no meta-data.